The settings store's accessors have been renamed project-wide, and the fragments that read or write motion-detection range mode, the bottom-bar placement, camera mode, DIGA selection, model support, base selection and base-station checks still call the old names, so they no longer line up with the store. Every caller should use the store's current accessor names, with no change in behaviour for users.

In the motion-detection fragment, three calls still use the old names. One asks the store whether only the compact range is allowed, and if not it switches to full range mode and the sixteen-cell grid. One saves the toggled full-range flag when the range switch is pressed. One asks whether portrait is locked to decide where the bar starts. I will point these at isCoarseAreaMode, setHighRangeMode and isBottomBarAtBottom. I am keeping the negation on the first check, passing isFullRangeMode unchanged to the setter, and keeping the true branch on setBottomBarLayout(false), so the control flow stays the same. I am not adding wrappers or aliases in the store, because they would keep two names for one setting. I still need to check that each new accessor reads and writes the same stored value as the old one. That matters most for the bottom-bar check, because the nearby comment still talks about portrait lock.

Other fragments need the same renames: getCameraState, setSelection, isSupportedKind, getInUseBaseNo and isCameraWithoutBaseStation. Tests should pin down three things. Starting the screen with coarse mode off gives the sixteen-cell full-range layout. Toggling the range switch stores the new flag. The bar starts at the bottom exactly when isBottomBarAtBottom is true.